The layer accessors on ComponentConfig, getLayerOrBuilderList and getLayerOrBuilder, return the wrong view type. They claim SeriesOrBuilder, but the layer elements are SeriesMessage values, which have start/end indices, values, scores and counts. Callers should get a view that matches those fields.

ComponentConfig keeps its layers in the list field K. getLayerOrBuilderList returns it as a list of SeriesOrBuilder, and getLayerOrBuilder(index) casts the element to SeriesOrBuilder. The interface name SeriesOrBuilder is being taken over by a different message shape, one with name, scale, id, width and height. SeriesMessage will implement its own SeriesMessageOrBuilder interface, which keeps the start/end index, values, scores and counts accessors. If I leave the layer getters as they are, they declare a type the elements no longer implement. The cast in getLayerOrBuilder would then fail at runtime.

The fix is to switch both the list's wildcard bound and the cast to SeriesMessageOrBuilder. I'll search for other uses of SeriesOrBuilder in ComponentConfig and in ComponentConfigOrBuilder, and for callers of the layer getters, since they may expect the old type. A test should add a SeriesMessage as a layer and read it back through getLayerOrBuilder without a ClassCastException. It should also check that getStartIndex and hasStartIndex behave the same as before.